The offer layout's binding still looks up its view by the old offerBanner ID. Now that the layout's offer view goes by offerView, bind() probably fails with a "Missing required view" error. Code that reads offerBanner, such as the coupon-claim listener, must keep working. The binding should bind the renamed view and serve it under both names.

Today OfferLayoutBinding.bind looks up R.id.offerBanner under the root LinearLayout. It stores the result in offerBanner and throws a NullPointerException with the resource name if the view is missing. The offer view is now meant to be found by offerView, so the lookup has to use R.id.offerView. If the layout already uses that ID, the old lookup probably ends in that exception. I rename the lookup and the constructor parameter to offerView and expose a new offerView field.

I could rename the field outright, but the coupon-claim listener reads offerBanner. Rather than change every caller now, I keep offerBanner as a second field set to the same view and note why it exists. Both fields stay non-null, because bind still throws before the constructor when the view is absent.

I still need to check that the layout XML really declares offerView, and I should look for other readers of R.id.offerBanner. A test should inflate the layout and confirm that offerView and offerBanner are the same view. It should also confirm that a layout without offerView raises the missing-ID error naming it.